The dialog and view-holder code is full of explicit casts on findViewById results, such as (ImageView) and (CheckBox). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In OvulationDayDialog.builder(), every lookup casts the returned view to the field's type: cancelBtn to ImageView, saveBtn to TextView, and cb_yes and cb_no to CheckBox. With the generic findViewById signature the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags them. The same pattern repeats in the other dialogs, view holders and adapters, so I'm handling it as one sweep across the project rather than file by file.

Dropping the cast doesn't change runtime checking. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. It relies on the generic signature, which the compile target probably provides; I still need to confirm that. Only the lookup expressions change. The listener wiring and the dialog setup stay as they are. A test adds little beyond a clean compile and opening the dialog to check that the buttons and checkboxes still respond.